Some SDK behaviour has no test coverage today.

For a CASBannerView placed in an activity, nothing checks that its AdViewListener is told about load, present and click. Nothing checks that the ad is replaced only once `bannerRefreshInterval` has passed, or that a manual load while banners are disabled reports a failure.

Nothing checks that changing `debugMode` or `mutedAdSounds` at runtime reaches adapters that are already initialized.

These are the behaviours publishers rely on. Tests should pin them down so that a regression fails the build and does not show up in production.

The cross-promo test class already covers interstitial flow and retry timing through a PSVTarget-backed manager from `start(...)`. Its settings block resets `interstitialInterval`, `allowInterstitialAdsWhenVideoCostAreLower` and `debugMode` before each test, but not `mutedAdSounds` or `bannerRefreshInterval`. The new tests change both, so I add both to that block with `mutedAdSounds = false` and `bannerRefreshInterval = 30`. Otherwise one test's values would leak into the next.

For the banner, I create a CASBannerView on the host activity and attach an AdViewListener that records each callback as a short string in a synchronized list. I set it as the content view and wait for two events, "loaded" and "presented PSVTarget". Then I click the first child and wait for "clicked".

The refresh check depends on the boundary, so I set the interval to 10 and advance the main looper in two steps. After 9 seconds the child must still be the same view. After one more second I wait for two more events and require a different child. That separates "refreshes at the interval" from "refreshes too early" or "never refreshes".

I finish the banner test by disabling banners on the manager and calling `loadNextAd()`. The failure should arrive as "failed Manager is disabled", which is the AdError's string form. I assert the whole ordered list at the end, so extra or missing callbacks also fail.

For settings propagation, the only adapter these tests really load is probably the cross-promo one. A recording adapter shows more directly whether notifications are sent. I subclass MediationAdapter, override `initMain` as a no-op, and record `onDebugModeChanged` and `onMuteAdSoundsChanged`. I mark it initialized with `onInitialized(true, "")` and put it into `MediationManager2.adapters` under "HyprMX". It is unclear whether that key must match a name the registry knows. I pick a real network name so that any name-based filtering still applies.

The map needs an unchecked cast to MutableMap, which is acceptable in a test. I remove the entry in a `finally` block so a failure cannot leave the fake adapter behind. After flipping both settings, I call `drainWorker()` so the notifications, which are probably delivered off the main thread, have run. Then I expect exactly "debug true" followed by "muted true". That also pins the order and rules out duplicate notifications.

Next I check the real adapter end to end. With debug mode now on, I show the interstitial, tap, and close it. I expect a CAS-tagged log "[PSVTarget] Open https://example.com/a", which shows the loaded cross-promo adapter picked up debug mode.

Alongside this, the test-suite banner test is being reworked. It should walk every entry of the size spinner and check the resulting size and child height before moving on to the last-page fallback and hide steps. This replaces the single leaderboard check it did at the end. That gives banner resizing coverage that matches the new banner listener coverage here.